Several UI test classes each carry their own private copy of the same setup: start the app host, sign in, launch to the main screen, then open the profile screen or switch to the station map. The booking tests also each define their own ISO date formatter. These copies drift and make fixes tedious. Each setup should exist once and be shared by every test class that uses it.

In this account test class, a private `profile()` starts `AppHost`, signs in, launches to `MainActivity`, calls `MainNavigator.goToProfile()`, idles 1500 ms and returns the activity. The profile tests have the same helper word for word, and the two booking test classes each define their own `mainOnStations()` and `iso()`. I am putting one internal top-level `profileScreen()` beside the profile tests so the account tests can call it without inheriting a base class, since these are plain Robolectric classes with no shared parent. For the station map, one test class asserts the selected Glide company on top of the common steps. So the shared `stationsMain()` keeps only the common part, and that class keeps a thin `mainOnStations()` that adds its own assertion.

Here, both test bodies switch from `profile()` to `profileScreen()`. The `MainNavigator` import becomes unused and goes. The account class keeps its own `drawFrames` helper and uses `shown()`, which the profile class defines as private. Whether this class has its own copy still needs a look. Since the steps and the 1500 ms idle stay identical, each test should behave exactly as before.